ScreenEffectHandler's two entry points, invoke and r, return a unit value held in a local typed as the unclear class qkf. Callers and readers expect the standard Kotlin Unit. The handler should return Kotlin's Unit so its result matches what the rest of the codebase returns.

Right now both invoke (which switches on kind, with kind 0 casting its argument to SignFlowArgs) and r (which also switches on kind and uses this.component) set a local to qkf.a and return that as the "nothing" result. The type qkf is unclear, and the surrounding classes are all moving their no-result returns to kotlin.Unit. So this handler should do the same. Otherwise equality or identity checks against Unit.INSTANCE elsewhere would probably see a different object.

The fix is small. I import kotlin.Unit and type both locals as Unit, initialised to Unit.INSTANCE. I keep them typed as Unit rather than Object, the same way TextFieldActionLambda and LayerInvalidation declare theirs. The switch bodies stay as they are. Any remaining uses of qkf in this file, if there are any, still need a look. A test should check that each kind, in both methods, returns Unit.INSTANCE.